The device model method that asks the watch for its device info record and delivers the result to a callback is called `setCallback`. That name reads like a plain setter and hides that calling it sends a request. Callers such as the sync manager and the info presenter are misleading to read. Rename it so the name says it reads device info.

Today `DeviceModel.setCallback(Callback<DeviceInfoRecord>)`, implemented in `BaseDeviceModel`, builds a `WearPacket` (type 2, sequence 2) and sends it off, then reports the resulting `DeviceInfoRecord` or an error code to the callback. In `DeviceSyncManager.syncData`, when no `WatchInfo` exists for the did or its device channel is empty, we call it to fetch the info. At that call site it looks like we are only registering a listener. I am renaming it to `readDeviceInfo` rather than adding a new method and keeping the old one as a wrapper. There are few callers and a single implementation, so a clean rename costs little and leaves no misleading alias behind.

Every caller has to move together. That means the interface declaration, the override in `BaseDeviceModel`, the internal call in `requestDeviceInfo`, `DeviceInfoPresenter.registerInfoListener`, `MainActivity` (which passes null), and the sync manager. Behaviour is unchanged, including the nullable callback. Compiling the project is the real check. A test that a read with a null callback still sends the request would cover what matters.